The Pages submenu in the molecule panel's popup looks different from the other popup submenus. It has no icon space, and its items keep their mnemonics, so it is out of line with its siblings. It should be built the same way they are.

Right now `createMenu(boolean hideIcon)` passes `hideIcon` unchanged to `SwingUtil.createMenu`. It also gives items an icon length of 0 when the flag is true and 44 when it is false. The popup probably calls it with true, as it does for the display builders: `createHydrogenMenu(true)` returns a menu that has an icon. So the Pages menu gets the opposite of what the popup expects. It ends up with no icon on the menu, and its items keep mnemonics such as 'N' on Next Page. I could flip the argument at the popup call site instead. But then this builder would still read its flag the opposite way from the other builders, and every caller would have to know that.

My plan is to invert how the flag is handled inside the method. True should give items 44 and pass false to `SwingUtil.createMenu`. False should give 0. The no-argument form passes false, so its items now get 0. That is a change for any menu-bar use, and the callers still need a look. The name `hideIcon` now reads backwards, so the comment must say what the flag actually does. In the tests, the existing one that asserts the old behaviour has to go. A new check should confirm that the popup's Pages menu has an icon and that Next Page there has mnemonic 0.